The download badge on hosting screens only refreshes when a task succeeds or fails. Starting a new download or removing one leaves the count stale until some later event. The badge should update whenever a task is added, finishes, is cancelled or is removed.

Right now taskListener ignores onAdded, refreshes the badge in onSuccess and onFailure, leaves onProgress and onMessage empty, and has onInfo only call super. Its id-based callbacks probably no longer match what DownloadListener2 exposes, which is url-keyed: onStart, onComplete, onCancel, onRemove and onProgress with size and progress. So the fix is mostly mapping. Starting a task, completing it, cancelling it and removing it (onRemove also gets an optional gameId) all change the count, so each of those calls updateDownloadBadge. I'm not adding a generic "refresh on everything" hook, because that would also fire on every progress tick.

Callbacks may arrive off the main thread, so every refresh goes through runOnUiThread, as the completion handler already does. onProgress stays empty so the badge isn't redrawn constantly during a download. The class KDoc needs rewording to list the four events. A test should check that the badge count changes after each of start, complete, cancel and remove. It should also check that progress updates alone never trigger a refresh.